When a page's PDF download fails, the publication is still treated as having that PDF. The user ends up with a publication that looks complete but is missing page PDFs, and those pages are never tried again. Also, each page's PDF is requested twice, and the preview image is never requested up front. A failed PDF should count as failed so the publication gets retried. Each page should fetch its image and then its PDF, once each.

In the PDF client's onFileFailed callback, the current code calls markPdfFileDownloaded(publicationPageID). Its comment says this keeps the page counter moving so the completion check runs. The cost is that a failure looks exactly like a success, so nothing ever retries it. I want to call markPdfFileAsFailed(publicationID, publicationPageID) instead. That way the page still counts toward the total, but it is flagged as failed. I still need to check that this helper exists with that signature and that it advances the same counter. If it does not, the completion check would stall, which is the problem the old comment was guarding against.

The second issue is at the point where the request is kicked off. The code fires apiPdfClient.downloadAndSaveFile for the PDF straight away. According to the comment, the image client's callback then sends another PDF request, so the PDF goes out twice and the image request never goes out. I'll send the initial request through the image client instead, with "image/" as the path and MIME type and target as the destination, and let its callback chain into the PDF request as before. The branch that calls markPdfFileDownloaded when no download is needed stays the same. A test should check two things: a PDF failure marks the page as failed and the publication still reaches completion, and each page issues exactly one image request and one PDF request.